On the detail list screen, paging goes wrong when requests overlap or fail. If a pull-to-refresh happens while a "load more" request is still in flight, the late response lands in the list as if it belonged to the current page. If a load fails, nothing tells the user, and the next "load more" seems to skip a page. The list should stay consistent, and failures should show a short "加载失败" message.

The request sends `p` from the `pagNo` field, but the success callback reads `pagNo` again when the response arrives. By then a refresh has probably reset it to 1. A late page-3 response then goes through `setNewData` or `addData` based on the new value, not the page it actually fetched. My fix is to capture the requested page in a final local, `page`, when the request is built. If `page > pagNo` when the response comes back, a refresh has happened since, so I drop the response before touching the header or the adapter. Then I choose between replacing and appending using `page`, not the live field.

`onError` is empty today. The load-more path probably increments `pagNo` before calling, so a failure leaves the counter one page ahead. On error I decrement `pagNo`, but only when `page > 1` and `pagNo` still equals `page`, so a refresh or another request that has since moved the counter is left alone. I also show a short "加载失败" toast. Tests should check three things: a refresh during an in-flight load-more ignores the stale response, a failed load-more retries the same page next time, and the toast appears on error.